The shared activity base class is moving to a new set of lifecycle hooks. CommonBindActivity and its sibling activities still override the old hooks, so they no longer fit. They need to follow the new contract and behave exactly as they do today.

Right now CommonBindActivity overrides three hooks. initData reads the MBReq extra into bindReq and creates the BindPresenter. initView checks bindReq.getPlatformId() == 10 to lock the blog-name field. loadData is empty. In the new base contract, initData means the data-loading step, initViews builds the screen, and initListeners is required. There is no hook for setting up variables, and the call order of the new hooks still needs a check.

I could move the setup into the new initData. But initViews reads bindReq straight away, and if initData runs later, that read hits null. So I keep the setup in a protected initVariables method, no longer an override, and call it first thing in initViews. The empty loadData becomes an empty initData. initListeners stays empty, because the click handling is already done elsewhere in this class. The other activities need the same treatment, including initStatusBar becoming setupImmersionBar and initPresenter being called from initViews. A test should open the screen with platform 10 and check that the blog name is filled in and locked, with no null crash, and that other platforms leave the field for the user to type.